Installs that still keep their push settings, such as the publisher app key, in the preferences file named after the package should have them carried into the push library's own store when the app starts. Nothing in the push job tests checks this today, so a regression could silently lose an existing user's push configuration after an upgrade.

The push store, `PreferenceStore`, probably copies legacy settings out of the package-named preferences file when it is constructed. It likely skips this when its own preferences already hold the `evdenor_data_migrated` marker. The app under test has probably created a `PreferenceStore` during startup, so that marker is most likely already set before any test runs. To act like an install that has not yet moved its settings, I clear just that marker from the store's file, opened by `PreferenceStore.PREFS_NAME`. I don't wipe the whole file, because that would also throw away whatever other push state the rest of the suite depends on.

The test then writes `publisher.app_key` into the package-named file and builds a new `PreferenceStore`. It checks that the key is now readable from the push store. I use `commit()` rather than `apply()` so both writes are on disk before the constructor reads them. The file needs imports for `SharedPreferences` and `app.push.PreferenceStore`. The key left behind in the package-named file could affect later tests. I still need to check whether the `@After` teardown resets preferences, or whether the test should clean up after itself.